The adapters in app.ui.adapter, including TeamMembershipAdapter, still extend the project's own RecyclerAdapterBase and work with RecyclerHolderBase. This keeps an extra in-house layer in the way of the standard AndroidX RecyclerView API. We want every adapter to be a plain RecyclerView.Adapter that returns and binds ordinary RecyclerView.ViewHolder objects. That lets them work with standard RecyclerView tooling and expectations, and makes it possible to retire the custom base. Row behaviour must not change.

Right now TeamMembershipAdapter extends RecyclerAdapterBase. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerHolderBase, and onBindViewHolder takes a RecyclerHolderBase and casts it to SwitchItemHolder. The framework's own signatures take a ViewGroup parent and a RecyclerView.ViewHolder, so the custom base probably just narrows those types. To move to RecyclerView.Adapter, the override signatures must match the framework exactly. I change onCreateViewHolder to take a ViewGroup and return RecyclerView.ViewHolder, and onBindViewHolder to take RecyclerView.ViewHolder. I add the ViewGroup import and drop the two recycler imports.

The body already inflates through ErrorReporter.inflate with parent and casts to SwitchItemHolder, so it should keep working with a ViewGroup. I still need to check that ErrorReporter.inflate accepts a ViewGroup rather than needing a RecyclerView. I also need to check that SwitchItemHolder extends RecyclerView.ViewHolder and not RecyclerHolderBase. I considered making the adapter generic over SwitchItemHolder to drop the cast. But the sibling adapters (ItemRowAdapter, LanguageAdapter, MapEntryAdapter and others) use the raw RecyclerView.Adapter with a cast, so I keep that for consistency. Anything else the base provided, such as a default getItemCount or helper fields, must already be covered by each adapter; the compiler will tell me.

A test should bind a few rows and confirm that only the first row shows its divider. It should also confirm that the switch state still follows membershipMap.